Deleting a downloaded lecture can crash the app. This happens when the parent course has no download record, because the code still tries to update that course's download count. Deleting a lecture should always succeed. When no course record exists, the count update should simply not happen.

When a lecture is deleted, the code looks up the course by `getCourseId()` with `mCourseDownloadDao.load(courseId)`. It then reads `getTotalDownloadLecture()`, calls `setTotalDownload(totalDownload - 1)` and writes the result back. `load` can return null if the course row was never written or has already been removed. Perhaps an earlier deletion cleaned it up, since the follow-up check deletes the course once it has no lectures left. In that case the getter call throws a NullPointerException and the rest of the deletion is cut short.

I'll wrap the read, decrement and update in a null check on `courseDownloadEntity`. If there is no course row, there is no count to fix, so skipping the step is correct. Creating a course row here would be wrong, because the cleanup logic would only delete it again. The lecture removal and the empty-course check that follow stay as they are. A test should delete a lecture whose course row is missing and confirm that no exception is thrown and the lecture is gone. It should also delete a lecture whose course row exists and confirm the count drops by one.